On the home page, the drawer's menus and the store's product settings (for example whether product lists show a cart button) only load after a pull-to-refresh, not on first opening. Also, after returning from a screen that changed the cart, the toolbar's cart badge shows a stale count. Both should be correct without user action.

Today the home fragment calls homemodel's getNaviagtion and loadProductSettings only inside the pullToRefresh listener. On a cold start the drawer keeps whatever navigation was built earlier and Settings keeps its defaults until the user pulls down. I want the same two calls to run once in onCreateView, before the refresh listener is set up. I also want an observer on naviagtionrefresh that clears SplashViewModel.featuresModel.navigation and rebuilds the drawer through activitycontext.setUpNavigation on the drawer's second child. Observing with viewLifecycleOwner ties it to the fragment's view. I still need to check whether the refresh path already observes naviagtionrefresh, because a second observer would rebuild the drawer twice.

For the badge, onResume can call activitycontext.invalidateOptionsMenu(). The menu then gets rebuilt and reads the cart count again, which is cheap. The videolist check stays as it is. A test should start the home screen with Settings.pLPCartButton at "0" and wait until it becomes "1", which proves the settings are read on start without a refresh.